The review-request task listener is typed against unclear names: an `x6.d_2` comes in and is stored as an `o7.b_2` field, which only works if one is assignable to the other. It should use the Play Core `ReviewManager` type directly and match the activity's renamed callback, so the code is readable and compiles against the real APIs.

Right now `MainActivityTaskListener` takes a `d_2` in its constructor and stores it in a field declared as `o7.b_2`. A comment notes this only compiles if `d_2` is assignable to `b_2`. On completion it passes the activity, that object, the id and the task to `MainActivity.onReviewRequestComplete`. The activity is moving to real library types, `ReviewManager`, `ReviewInfo` and `ReviewManagerFactory`, and its static entry points are being renamed to a `callOn...` scheme. So this listener has to follow, or it will not compile. I'll type both the constructor parameter and the field as `ReviewManager`, drop the `x6.d_2` import and the assignability comment, and call `callOnReviewInfoRequested` instead.

The id still goes to the activity unchanged. I'm keeping the raw `Task` parameter and the raw `OnCompleteListener` rather than adding generics. That avoids touching anything else that depends on the signature. I still need to check that every place constructing this listener now passes a `ReviewManager`, and that `callOnReviewInfoRequested` takes a `ReviewManager`, not a `ReviewInfo`. A test should confirm that `onComplete` forwards the same activity, manager, id and task.